On the suggest-vendor screen, the photo slots lose track of how many images are attached after a rotation or other configuration change, and the counter also drifts when an image fails to load or when deleting an uploaded image fails. Rotating can also stack a second map fragment into the map container, and camera moves can crash if they happen before the map is ready. The screen should keep an accurate image count through rotation and errors, show exactly one map, and never crash when moving the camera early, so vendor suggestions with photos work reliably.

Right now the activity saves the photo paths, vendor id and selected location in onSaveInstanceState and restores them in onRestoreInstanceState. It does not save imageCount or uploadCount. After a rotation both reset to their field defaults while the photo slots are restored as filled. Anything that uses those counters then works from wrong numbers, for example to limit how many photos can be added or to tell when all uploads are done. The fix is to put both ints into the bundle beside the other state and read them back in the same place.

The map has a related rotation problem. The delayed runnable always creates a new SupportMapFragment and adds it to R.id.mapFragment. The fragment manager restores fragments on its own after a configuration change, so this probably adds a second map on top of the restored one. I'll look up the fragment by id first and create and add one only if none exists. Then I call getMapAsync on whichever instance I end up with. I prefer this to checking savedInstanceState inside the runnable, because it also covers any other path where the fragment already exists. Because getMapAsync can arrive later than code that wants to move the camera, such as restoring selectedLatLng, moveCamera should guard against a null map as well as a null point. I'll update its doc comment to match.

The count also drifts on errors. When loading an image from storage fails, the slot's path is cleared but imageCount stays the same, so a slot that is empty still counts as used. onDeleteFailure clears the photo too, yet only onDeleteSuccess decrements. Both should decrement, because in both cases the slot ends up empty. Each decrement keeps the existing `imageCount > 0` guard so the count never goes negative. The onDeleteSuccess comment now says the count drops "only when the delete succeeds", which will no longer be true. I'll reword it to tie the decrement to the slot being cleared. I still need to check that the load-failure path does not also reach onDeleteSuccess or onDeleteFailure for the same slot, which would decrement twice.

An edge case is restoring from a bundle written before these keys existed. getInt then returns 0, which is the same as today's behaviour, so nothing gets worse.

Tests should check that imageCount and uploadCount survive recreating the activity, that recreating it leaves exactly one fragment in the map container, and that moveCamera before onMapReady does not throw. They should also check that a failed image load and a failed delete each lower the count by one and never below zero.